The freezed report history screen sets its list up and switches between the list and the empty placeholder using bare magic numbers. The visibility calls pass 8 and 0, and the layout manager's orientation is 1. Each view is first copied into a throwaway local variable, such as an ImageView or RecyclerView, before a single call is made on it. To follow it you need a comment that decodes the numbers, and it reads poorly. I want the code rewritten to use the named framework constants and to call the bound views directly. What users see on screen should not change.

At present the history fragment's apply method makes several calls on the freezedHistoryRv binding. It sets the view to a fixed size, gives it a LinearLayoutManager built with orientation 1, and gives it a new FreezedHistoryAdapter over items. It then hides the placeholder with setVisibility(8) and shows the list with setVisibility(0). The empty branch inside observeHistory's observer does the reverse with 0 and 8. Every one of these calls except setHasFixedSize goes through a local variable that is used once. The literals only make sense because of a comment saying that 8 is GONE and 0 is VISIBLE, and the 1 passed for orientation has no explanation at all.

I plan to pass View.GONE, View.VISIBLE and RecyclerView.VERTICAL instead of the numbers. These are the same values, so the result is identical. I'll also drop the one-use locals and call each method straight on the binding field. Once that's done the ImageView import has no remaining use and can be deleted. The decoding comment can go too. I'm keeping the comment that notes the layout manager and a new adapter are set on every non-empty emission, because that behaviour doesn't change here. Fixing it would be a separate change, and I'd rather not mix a behaviour change into a readability cleanup. Equally, the empty-data branch keeps calling through the getBinding accessor from inside the anonymous Observer; I'm not changing how it reaches the binding.

The inquiry fragment, which works on freezedDailyRv, has the same pattern and should get the same treatment so the two stay consistent. There is no logic to test. A quick check that an empty result shows the placeholder and hides the list, and that data does the opposite, is enough to confirm nothing changed.